The reimbursement category picker does not build. Its loading and event-bus code uses a callback type and chained calls that don't match the project's RxJava API, and it asks the bill-type service for a method it doesn't offer by that name. The picker should load the user's categories with the current choice marked, react to event-bus messages, and confirm a newly added category as the chosen one.

Right now `loadBillTypes` and `disposeAll` import `b.a.f.g` and chain `.a(...)` twice and `.k(...)` once. These names are unclear and don't resolve against the RxJava types the rest of the project uses. Read in context, the intent is plain. The first `.a` applies the `JZApp.workerSThreadChange()` transformer, the second subscribes with a success and an error callback, and `.k` subscribes to the `JZApp.getEBus()` observable with one callback. So I'll express them as `compose` and `subscribe` with `io.reactivex.functions.Consumer`, and call the service's `queryBillTypes` in place of `getBillTypes`. The new picker test calls `queryBillTypes(...).blockingGet()`, so it probably returns a `Single`. I'm keeping the anonymous classes instead of converting to lambdas so the edit stays small and the behaviour stays as it is.

That behaviour stays as follows. On success the adapter gets the list with `append` set to false, and then `setSelectedBillType(userBillType)`, so the previous choice is matched by bill id and stays marked. On failure it still shows the toast. The event-bus subscription keeps a single consumer, as it has now. Other callers of the old service name still need a look. A Robolectric test should pin down that the list fills to the queried size. It should also check that the edit toggle shows "完成", that the last row opens the add screen, and that saving a new category finishes the picker with it as the result. The loading runs off the main thread, so the test polls the main looper until it finishes.